The login screen's sign-up button and "forgot password" text do nothing when tapped, so new attendees cannot register and existing ones cannot recover access. Also, after a first-time password is set, the session records a placeholder event instead of the user's real event, and the first-run video state is never marked.

In setup, LoginActivity finds and wires only login_login_btn as a click target. The sign-up button and the forgot-password text are never looked up, so taps on them go nowhere. I'll fetch login_signup_btn and login_forgot_text and point both at this activity's onClick. I still need to check that onClick has branches for those ids, probably starting the registration screen with the push id under "gcmRegID", and opening the forgot flow.

In the set-password success path, fStatus is always the literal "1". I'll use the first event's id from eventsList. I'll keep "1" when the list is empty, so a user with no events still gets a session rather than an index error. Before createLoginSession I'll call session1.storeVideoFlag("first") so home knows this is a first visit. A test should log in as a seeded attendee, set a password, and confirm that home opens. It should also confirm that the stored status equals the first event id, and that both new controls respond to taps.